Logging in the Tips app still goes through AppLogger, while the project is moving logging onto LogUtils2. CategoryViewModel and the other view models, argument readers and adapters each call AppLogger for their info messages. That leaves two logging paths in the code. All of these call sites should log through the one utility, with the same tags and message text as today, so logging behaves the same everywhere.

CategoryViewModel.initFromArguments logs three info lines under the tag "CategoryViewModel" through AppLogger.logInfo. They record entry, the resolved title, and the questionType value. The method then decides questionType by comparing the title exactly with the localized main_title string, and that logic is fine. The only issue is which logger it depends on. The same pattern shows up in AggregationViewModel, CategoryActivityModel, AggregationArgReader, CategoryArgReader, BannerPatternStrategy and the adapters. So I am treating this as a mechanical migration across files, not a local fix.

LogUtils2 has the same logInfo(tag, message) shape. In this class that means I only swap the import and the three call sites, leaving tags, message strings and control flow exactly as they are. That keeps log output comparable for anyone grepping by tag. I considered wrapping or aliasing AppLogger instead, but that would keep both paths alive. Other files that still reference AppLogger need a look, TipsListAdapter among them, where DeviceUtil.getSystemThemeColor also becomes ViewUtils.getSystemThemeColor. A test would mainly pin down that initFromArguments still sets title and questionType the same way, and that the project compiles with no remaining AppLogger imports.